Code throughout the project builds lists through unclearly named helpers such as `cj.i_2.g0` and `dj.f_2.L`. This hides the fact that they simply construct read-only lists. Call sites, including the delete-success snackbar text in `MapLambda`, should use the standard Kotlin list construction instead, so readers can see what happens without tracing opaque helpers.

In `MapLambda`, case 0 builds a `ResourceText` for `R.string.dropdown_more_option_delete_success`. Its argument list comes from `cj.i_2.g0(Arrays.copyOf(new Object[0], 0))`, which by its use is a varargs-to-list helper and here produces an empty list. The name tells a reader nothing. The same helper, and siblings like `f0` for a single element and `dj.f_2.L`, appear across many files. I'm swapping them all for `kotlin.collections.CollectionsKt.listOf`, or `listOf(*...)` in Kotlin sources, so every site reads the same way. Wrapping in a new local helper would just move the opacity elsewhere.

The one behavioural risk is whether `g0` really matches `listOf(vararg)`, meaning an immutable list in element order. That probably holds, but I want to confirm it before touching the other call sites. A test should check that this branch's snackbar carries `SuccessResult.INSTANCE` and the delete-success resource with an empty argument list. The rest of the `copy` call and the mask 1910 stay as they are.